The team member list stops paging too early. If a page from the server happens to contain the user's own profile or other entries that get filtered out, it looks short, so the screen wrongly decides it reached the end. It shows the empty state and never loads later pages. The end of the list should depend on what the server actually returned.

Right now the presenter asks `getMembersFromServer` for up to `pageSize` members. The result goes through `OwnProfileFilter.instance` and another mapping function. Then, in the success handler, the code checks `teamMembers.size < pageSize` to decide whether to call `showEmptyState`. That list has already been filtered, so a full server page of 30 that includes the current user comes back as 29. That reads as "short", and paging ends even though more members may exist. The comment there says the count is taken after the filters, which is exactly the bug.

I'll capture the raw size with a `doOnSuccess` placed before the maps, store it in a local `serverPageSize`, and compare that value instead. Passing the size through the map chain would mean changing the list type, which is more intrusive. The local var is captured per request, so concurrent loads don't share it. A test should give a full page containing the own profile and assert that the empty state is not shown. It should also check that a genuinely short server page still shows it.